Across the app code, parameter null checks go through a helper called `t2.j_2.f`. In a few places `t2.j_2.a` is used for equality. Neither name says what it does. `PresetFormatter`, for example, calls `j_2.f(tireSpec, "it")` in every branch, and a reader has to look up `j_2` to learn that it only rejects null. Please switch these call sites to the standard Kotlin runtime checks so the intent is obvious. Do it the same way across every affected class. Formatting output and null handling must not change.

`PresetFormatter.r` switches on `$r8$classId` and casts its argument to the type for each case. Every branch first calls `j_2.f(x, name)`, imported from `t2.j_2`, and then does its real work. Case 0 ignores the `TireSpec` and returns "185/70 R14". Case 2 builds "[lat,lon]" from a `RoutePoint`. Cases 7 through 10 format `LaunchRun` doubles with `Locale.US`. Case 16 sets up navigation on a `G_2`. The default branch handles id 18 and up as a `SavedTrip`. The call to `j_2.f` is probably a parameter null check that names the parameter, but from the call site alone that is guesswork.

The problem is readability and consistency, not behaviour. The same opaque helper appears in `ChartCanvasDrawer`, `MutableRegistry`, `VehiclePresets.findById`, `SettingsScreenContent`, `MapSaver`, `SaveRefuelAction`, `WebViewLambda`, `RebootButton`, `SelectionCallback` and `PerfSettingsScreen`. `GaugeDrawer` already imports a class named `Intrinsics`, but from `t2`, and calls `.f` on it. So even the one place that tries to be descriptive still calls the unclear helper. `PerfSettingsScreen` also uses `t2.j_2.a` to compare `composer.H()` with `compositeKeyHash`, and that reads just as poorly.

I'll replace each `f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same object and the same name string. I'll replace the `a` call with `Intrinsics.areEqual`. These are the checks the Kotlin compiler normally emits. Anyone who has read Kotlin bytecode recognises them, and nobody has to keep a private alias in their head.

One alternative is a thin local wrapper with a nicer name. That would still be a project-specific indirection. Another is `Objects.requireNonNull`, but its exception message differs from the Kotlin check's, and it would drop the parameter-name convention these call sites encode. Where a file imports `t2.j_2` only for these calls, as `PresetFormatter` and `RebootButton` do, I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the short form. Where the call is fully qualified, I'll keep it fully qualified so the imports don't change. I still need to check whether `t2.j_2` has other members in use anywhere before anyone considers deleting it. I also need to search the files not yet touched for remaining `t2.j_2.f` and `t2.j_2.a` calls.

The edge cases are about keeping things identical. The name strings must stay byte-for-byte the same, including receiver names like "$this$Canvas", "$this$navigate", "$this$Button", "$this$composable" and "<this>", because they end up in exception messages. The check must still run before any field is read. In case 0 the check is the only thing touching the argument, so a null `TireSpec` must still throw rather than return the constant. The exception type thrown on null probably matches what `j_2.f` threw, but I want to confirm it, since callers or tests may catch a specific type. For `areEqual`, null-safe equality must hold when `composer.H()` returns null.

Tests should pin both sides. Passing null into each `PresetFormatter` case, including the default branch with an id above 17, should throw, and the message should contain the expected parameter name. Non-null inputs should still give the same output. Examples: "185/70 R14" for any tire spec, "[55.75,37.61]" for that point, "12.3" for a consumption of 12.34, "6544" for a peak rpm of 6543.6, "402" for 0.402 km, and "-" for a null, NaN or infinite consumption. `VehiclePresets.findById(null)` should throw, while an unknown id still returns null. In `PerfSettingsScreen`, a recomposition with an equal composite key hash must not re-set it.